In the settings-tab builder, the local list that collects the Display tab's sections is named `displayRows`, yet it holds sections, not rows. That misleads anyone reading how the tab is put together. It should be renamed to match its contents, with no change in behaviour.

In `buildSettingsTabs`, a mutable list of `SettingSection` is filled in a fixed order: appearance, orientation, screens, power, every entry of `externalSections`, then a freshly built "Screen saver" section. The list is then handed to `SettingsTab("Display", ...)`. The list is called `displayRows`. Nearby code uses "rows" for a different thing, such as the `rows = listOf(...)` argument of the screen saver section. So the name suggests the wrong level of the settings hierarchy. I'll rename it to `displaySections` everywhere it appears in this function. I'm not restructuring it into a `listOf` with a spread, because the comment above documents the ordering and the step-by-step adds make that order easy to read.

This is a pure rename. The order, the screen saver staying last, and rebuilding the list on each call so newly attached displays show up all stay as they are. It goes alongside similar renames elsewhere (`s` to `status`, `col` to `color`). No test should need changing, though an existing test of the Display tab's section order would confirm nothing moved.